In the registration-lookup response, both the taxpayer's UF and the address UF come back empty. They are mapped to empty nested classes, so unmarshalling the state abbreviation (for example "SP") yields an object with no value. Callers need to read the actual state code from both `getUF()` accessors, typed as a proper Brazilian state value.

Right now `TRetConsCad.InfCons.InfCad` holds its `uf` field as `TRetConsCad.InfCons.InfCad.UF`, and `Ender` holds its own as `TRetConsCad.InfCons.InfCad.Ender.UF`. Both are empty static classes annotated with `@XmlType(name = "")` and field access. JAXB has nowhere to put the text content of the `UF` element, so the state code is dropped and `getUF()` returns a useless object. The schema type for UF is an enumeration of state codes. I will map both fields to a shared `TUf` enum that lists the 26 states, DF and EX, with `@XmlEnum`. That fits better than a plain `String`, because callers get a typed value. I can also delete both empty nested `UF` classes.

The return type of both `getUF()` accessors changes, so any caller that uses the old nested types needs a look. A value that is not among the listed codes probably unmarshals to null instead of failing. A test should unmarshal a sample response and check that `getUF()` on `InfCad` and on `Ender` both return the expected constant, for example `TUf.SP`.